The post list screen no longer builds against the project's renamed connectivity helpers and article model. It still calls the old plain online check and the old article id accessor. It should use the current names and behave exactly as before: the offline empty state, and paging by the last article's id.

When no feed task is running and the device is offline, the fragment calls `AppUtils.isOnline(getActivity())` to decide whether to show the empty state. For pull-to-refresh (direction "1") and load-more (direction "2"), it takes the `Article` from a feed item of type 10 and passes `item.getArticleId()` to `loadArticles`. The utilities are being reorganised elsewhere: the plain boolean check becomes `isNetworkAvailable`, and the check that shows a popup becomes `checkInternet`. The article id accessor becomes `getId`. So these call sites are probably stale now.

I am only swapping the names, not restructuring anything. `isNetworkAvailable` is the side-effect-free boolean, so it matches the old one-argument use here, not the popup variant. I still need to confirm that `getId` returns the same value `getArticleId` did, since it is concatenated into the paging string. A test should check two things: offline with no task sets the empty state, and refresh and load-more send the last article's id with directions "1" and "2".